Sharing a voice note or other file-path media item from the list has to send the file as a content Uri served through the app's FileProvider, not as a raw file reference. Other apps should be able to open what they receive, and the FileProvider authority has to come from the app's own configuration.

In DataAccessUtility, when no custom sharer is injected through provideMediaItemSharer, the code builds a WithIntentStarterMediaItemSharer from the context, the source's addressType, and a flag that is true when the address type is FILE_PATH. Nothing tells the sharer which FileProvider authority to use. That is probably why file-path items cannot be turned into content Uris and would go out as plain file references. The sharer probably needs a new constructor parameter for the authority, and I still need to check its implementation.

I'll read the authority from a string resource, R.string.file_provider_authority, through context.getString. Hardcoding it would drift from the manifest and from build variants. That means importing the app's R class here. The resource and the manifest provider entry still need a look to confirm they match. A test should start a share and assert that the started intent is ACTION_SEND and that its EXTRA_STREAM Uri has the "content" scheme.